When a SIM card is registered from the orders tab, the tab stays open, but it does not refresh. It keeps showing the old order list instead of the orders of the card just registered. After a successful registration from that tab, the tab should list that card's orders so the user sees the result right away.

RegisterCardOrderTask extends RegisterCardTask. It passes null to the parent constructor and keeps the OrderFragment itself, because the orders tab stays open after the submit. Success currently goes only through the parent's handling. The orders loaded before the registration are not reloaded, so the tab keeps showing stale data. I want to override onSuccess(BaseResponse): call super first, so the parent's success handling (probably keeping the card account) runs before anything else, then call AppState.fetchOrders(false, null, ""). Fetching through AppState rather than poking the fragment directly probably lets the same refresh path that other screens listen to deliver the list. I still need to check what the three arguments mean and that this call fits this case.

The fetch must only happen on success. A failed registration should leave the list alone, and overriding onSuccess alone keeps that. A test should register a card from the orders tab against the test backend. It should then check that the tab ends up listing that card's orders, and that a rejected registration triggers no fetch.